The account manager's "unbind phone" action actually unbinds the user's WeChat account, so users lose the wrong login method. Unbinding a phone should call the phone-unbinding endpoint. The account requests should also keep giving callers a non-null result.

The third request in AccountManagerModel, the one meant to unbind a phone, builds its async block around apiService.unBindWeChat(). That is the same call the following request makes, which is almost certainly a copy-paste slip. Triggering phone unbinding therefore detaches WeChat instead. I'm switching that block to apiService.unBindPhone(). I still need to confirm that APIServices declares that endpoint with the right path and response type, and add it if it is missing.

Alongside this, the API service results are probably typed as nullable. So asyncResult.await() in bindWeChat, loginOff, both unbind calls and updateUserInfo would hand back a nullable value. I'm asserting with !! at each await so these model functions keep returning non-null types. The alternative is to make every return type nullable, which would push null checks into every caller. With !!, a null body throws inside the coroutine, so I need to check that BaseModel's error path catches it rather than letting it crash. A test should pin down two things: the phone-unbind path hits unBindPhone and not unBindWeChat, and a null response surfaces as an error.